Line items and discount allocations each model the same "money in shop and presentment currency" JSON with their own near-identical classes (TotalDiscountSet, TotalTaxSet). Code handling amounts has to deal with several interchangeable types for one shape. I want these amount sets to share the common PriceSet type, so the money models stay consistent and easier to use together.

Right now LineItem declares its total_discount_set field, getter and setter as TotalDiscountSet. DiscountAllocation types amount_set as TotalTaxSet even though it is a discount amount. Both probably mirror the same JSON object that PriceSet already describes, so the fix is to retype these fields and accessors to PriceSet and update the class comments. I am choosing to reuse the existing PriceSet rather than keep one class per JSON key, because a class per key is what caused the duplication. Gson binds by @SerializedName, so parsing should be unaffected provided PriceSet's own field names match the payload. That still needs a quick check against the old classes.

LineItem is Serializable, so PriceSet must be Serializable too, or writing a line item throws NotSerializableException. There is no declared serialVersionUID. The derived one probably shifts with the field's type, so older serialized line items may stop loading, and that needs a look. Every caller of getTotalDiscountSet, getAmountSet and the setters has to switch to PriceSet, and the old classes can probably go once nothing references them. A test should parse a sample line item and a sample discount allocation into PriceSet values, and round-trip a LineItem through Java serialization.